The order review screen has several crash and silent-failure problems. Tapping the unit parameters button before the ticket has loaded crashes the app. When accepting an order returns a non-success code, the flow breaks without telling the user anything. Location updates also keep running after the screen is closed. The screen should not crash, should tell the user when submission fails, and should stop location when it goes away.

The click handler on mTvUnitDataInfo dereferences serviceTicket directly. That field is probably populated asynchronously, so a quick tap throws a NullPointerException. I'll guard the call so it only opens the genset when serviceTicket is non-null. In the accept chain, the flatMap returns null when the code isn't the success path. RxJava rejects null from a mapper, so the stream fails with an unhelpful NPE. Returning Observable.error with an IllegalStateException that carries the code is cleaner and keeps the failure inside the error path. The error consumer currently only prints the stack trace and hides progress, so the user sees nothing. I'll add a Toast using R.string.submit_failed, which still needs checking that the string resource exists. Because the error path now fires for bad codes too, the user gets that feedback in both cases.

locationClient.stop() is only called inside the location callback. If the activity is destroyed before a fix arrives, the client keeps running. Overriding onDestroy to stop it before calling super covers that case. Calling stop a second time after the callback has already stopped it is probably harmless, but I should confirm that. Tests should cover three things: a tap before the ticket loads does nothing, a non-success accept code shows the toast and hides progress, and destroying the activity stops the location client.